The lifecycle hooks every activity overrides have names that don't match what they do. One called "previous content view" actually sets up views. One called "previous activity" loads data. One called "finish without animation" returns the layout. API service methods are also named opaquely, such as submitOperationL and submitOperationAo. This misleads anyone reading or extending screens like the task detail page. The hooks and calls should carry names that describe their real roles, with no change in behaviour.

In TaskDetailActivity, getPreviousContentView finds views and builds the shared five-column SpaceItemDecoration. getPreviousActivity reads the "id" extras and fires the request. onCreate calls showLoadingView right after super.onCreate. The submit path calls taskApi.submitTask. None of these names say what the method does. The same pattern runs through ExaminationActivity, VideoCourseActivity, CourseWebviewActivity, PersonalCenterActivity and the task search and big-image screens. I'm renaming the hooks in BaseActivity to initView, initData and getLayoutId, and every override has to follow in the same step. Otherwise the @Override annotations fail to compile or, worse, a hook silently stops being called.

The onCreate call becomes showContentView. I still need to confirm it is the same base method under a clearer name and not a different state, because a real switch from a loading state to content would change what users see. On the API side, submitTask becomes submitRequest, the same name OrderPresenterImpl moves to from submitOperationAo. I should check their signatures and return types agree before merging them under one name. TaskSearchActivity relies on the base onCreate having already called initView before searchView is used, so that call order must stay. A test should pin that initView runs before initData. It should also check that TaskDetailActivity still sends the request when the extras are missing.